The date helpers name their first parameter `inputDateFormat`, but it holds the date string to parse, while `format` holds the pattern. The name misleads callers and readers about which argument is which. The parameter should be renamed to say it is the input date.

In getSimpleDateMonth, the first parameter is checked for null or empty and then handed to `sdf.parse`, where `sdf` is built from `format`. So it is the date value, not a format. The same misnaming runs through the newer helpers: getSimpleDateTime, getFormatNormal, getDate and getFullDate each pass it to LocalDateTime.parse or LocalDate.parse. I'm renaming it to `inputDate` everywhere so the pair reads as "input date plus its pattern". The rename is purely lexical and changes no behaviour. Empty input still returns "", and the time of day is still dropped by the round trip through DEFAULT_DATE_FORMAT.

Kotlin callers that pass the argument by name, `inputDateFormat = ...`, would stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. No new test logic is needed. Existing tests should pass unchanged, which confirms nothing moved except the identifier.